MultiRendererAdapter looks up list items through an opaque single-letter accessor, `n(i)`, inherited from its base class `k`. This makes the adapter hard to read and maintain. Item lookups should go through a clearly named accessor so the code says what it does. Item typing and binding must stay exactly as they are.

Today both getItemViewType and the bind path fetch the item at a position by calling `n(i)` on the base class `k`. They cast the result to ListItem and treat null specially. In getItemViewType, null maps to view type -1, which normally has no renderer. In bind, the renderer lookup is by view type and binding only happens for a non-null item. The name `n` says nothing, so a reader has to guess that it returns the item at a position. I want both call sites to use `getItem(i)`.

That only works if the base class exposes a `getItem` method with the same meaning. So `k` probably needs its accessor renamed, or given a named alias, and any other callers of `n` elsewhere in the project need checking. I'll rename it rather than wrap it locally in this adapter, so every subclass benefits. Behaviour should not change. A test should pin down that null items still return view type -1 and are skipped in bind, and that a normal item still reaches its renderer's bindViewHolder.